When a user-detail lookup finishes, the task that notifies waiting listeners can silently drop one. If another caller registers a listener for the same user while the result is being delivered, that listener may be removed without ever receiving either a success or a failure callback, so the screen waiting on it never updates. Every registered listener should get exactly one outcome, or stay queued for the next lookup.

Right now `run` reads `callbacks.size()` once, then removes index 0 that many times. Each removed listener gets `onUserDetail` when `status` is 0. Otherwise it gets `onUserDetailFailed`, with LATEST for status 1020006 and FAILED for anything else. At the end it calls `callbacks.clear()`. Nothing coordinates this with whoever appends to the list. A listener added after the size is read is not reached by the loop, and the final `clear()` then wipes it, so it is never notified. Checking the size again inside the loop would only shrink the window. The read, the drain and the clear need to run as one unit against registration.

So I wrap the whole body in `synchronized (this.manager.lock)`. Registration must take that same monitor, and the manager code that adds listeners and starts lookups still needs a look to confirm it does. Once it does, a new listener either lands before the drain and is notified, or waits and goes into an empty list afterwards. Whether that late listener then gets its own lookup also needs a look. Listeners now run while the lock is held. Java monitors are reentrant, so a listener that calls back into the manager on the same thread is fine, but one that blocks on another thread that wants the lock would deadlock. A test should add a listener concurrently with `run` and assert each listener gets exactly one callback, or is still pending afterwards.